FileUtils has two public methods that do the same thing, openInputStream and openStream. One just forwards to the other, and callers use both. I want one way to open a content URI as a stream, so the FileUtils API is smaller and callers are consistent.

In FileUtils, openStream only delegates to openInputStream, which calls the context's content resolver with openInputStream(uri). Both are public and throw FileNotFoundException, so they can be swapped without changing behavior. I'm keeping openStream because it's the shorter name. The content-resolver call moves into its body and openInputStream goes away. The other option, keeping openInputStream and dropping openStream, would be just as valid, but I'm fixing the name as openStream.

In ImageUtils, two places call openInputStream. One is the EXIF reader's fallback when there's no path, where the stream is passed to ExifInterface. The other is getBitmap's URI branch, where it's passed to BitmapFactory.decodeStream. Both switch to openStream, and the closing and IOException handling around them stay the same. Other callers of openInputStream in the project probably exist and still need a search, or the build breaks. No new test is needed, since behavior is identical. Existing bitmap and EXIF loading from a content URI should keep passing.